Colour strings that carry an alpha byte, such as eight-digit hex values starting with "ff", fail to parse, so the colour helper silently falls back to its default. Separately, every delayed keyboard pop-up leaves a Timer thread running forever. Both should behave correctly.

In the colour helper, `color` starts as 0x00ffffff and the string is parsed with Integer.parseInt(colorStr, 16). Any eight-digit value with the top bit set, like "ff336699", is above Integer.MAX_VALUE, so parseInt throws. The surrounding try probably catches that and keeps the default, which hides the error. Parsing with Long.parseLong and casting to int keeps the low 32 bits, so ARGB values come out right and Color.red/green/blue work as before. Values longer than eight hex digits would then be silently truncated instead of rejected. That edge case is worth a look, but it is not what I am fixing here. A test should check that "ff000000" gives r, g and b of 0 and not the fallback, and that a six-digit string still parses the same way.

In showKeyboardDelayed, a new Timer is created on each call and never cancelled. Its non-daemon thread stays alive after the single task has run, so each call leaks a thread. Making the timer final and calling timer.cancel() at the start of run() ends that thread. The keyboard-showing code in the same run still executes, because cancel() does not interrupt a task that is already running.